The accept screen's layout code calls sizing modifiers through a helper class whose members have meaningless names: `c_2.c` for the fill-everything modifier, `c_2.c(modifier, fraction)` for width filling, and `c_2.d(modifier, dp)` for fixed height. Nobody reading the column setup, the 16 spacer, or the 48-high accept button can tell what size each element gets without looking the helper up. The wanted outcome is that these calls use the readable sizing names, as the link and filter screens now do. Behaviour stays unchanged.

Today `AcceptScreenKt` hands `c_2.c` to `FormComponentsKt.decorate` for the column modifier. It adds a spacer with `c_2.d(empty, 16)`. It sizes the accept button with `c_2.d(c_2.c(FormComponentsKt.adjust(empty, 0.0F, 15), 1.0F), 48)`. The same name `c` is used both as a field (the fill-max-size element) and as a method (fill max width with a fraction), and `d` sets height. The other screens being cleaned up show the mapping. `SizeKt.FillWholeMaxSize` replaces the bare field, `SizeKt.fillMaxWidth(modifier, 1.0f)` replaces the two-argument call, and `SizeKt.height(modifier, dp)` replaces `d`. I follow the same mapping here so the screens stay consistent.

I only swap names. Arguments, nesting order and values stay the same: the 16 spacer, the width fraction 1.0F, the 48 height, and `adjust(empty, 0.0F, 15)` as the innermost modifier. The composer flags stay as they are, including `i0$iv >> 3 & 0xe | 0x30000000` and 508 on the Button call. I don't touch the skip condition `(i0$iv & 0x13) != 18` or the group handling. The file needs the `SizeKt` import and can drop the `c_2` import once nothing here uses it. Renaming only the call sites I can see would be riskier than a full sweep. I still need to check that no other reference to `c_2` is left in this file and in the unshown files, because a leftover would stop compilation once the class is gone.

Because this is meant to be behaviour-neutral, a test should confirm that the accept screen still lays out at full size. It should also check for a 16 gap above the button and a button that fills the width at 48 high.